When building the intermediate search tab view fails, the exception is swallowed silently. The view ends up half-built with no trace of why. Failures should be recorded in the device log, with the stack trace, so they can be diagnosed. The current fallback behavior should stay as it is.

Cargar_Info_Tab_Search_Intermedia wraps the whole view-building body in a try with an empty catch (Exception e). Its Javadoc already says a failure part-way leaves the views added so far in place and adds nothing after that. Because the catch block is empty, a broken establishment field or a layout problem only shows up as a partly rendered tab, with nothing to point at the cause. I want to keep the partial-build behavior the Javadoc describes. Rethrowing or narrowing the catch would change what callers see, and could crash the screen.

So the fix is a single Log.e in the catch. It uses the class name as the tag and passes the exception so the stack trace is kept. I also need to import android.util.Log and change the Javadoc wording from "dropped" to "logged". This is hard to unit test without Robolectric. A check could pin down that the method still returns normally after an injected failure, and that an error-level log entry with the exception appears.